The shared logging utility in com.bytedance.util is still called Logger2, and every camera, effect and settings class imports and calls it under that name. The "2" suffix means nothing to anyone reading the code and makes it look like a second, parallel logger exists. We want the single logging facade to be called Logger, and every caller, including the camera fragment, to use that name. Logging behaviour must not change: the same tags, levels and messages should reach the log. The point is a clearer, consistent name across the project.

Right now the camera fragment logs through Logger2 in many places. The rendering and effect callbacks use error for the "camtrace" and "VESDK-TECameraServer" traces. The gesture callbacks (onUp, onSingleTap, onDown, onScroll, onScale2, onScaleEnd2, onRotate, onRotateEnd) and the touch paths use debug with TAG. applyEffect and the ratio adjustment use info. The debug-only effect disabling, attachFragment and setStabilizationEnabled use error. Every one of these goes through the Logger2 import from com.bytedance.util. Nothing about these calls is wrong functionally. The problem is only the name of the logging facade, which the rest of the project shares.

The need comes from the facade being renamed to Logger. Once it is, the Logger2 reference no longer resolves, so the import and every call site in this fragment have to move to the new name. Other files reach the same object in different styles. EffectPresenter uses Logger2.instance.d/e/i. CameraHelper and SettingsUrlBuilder use the short forms i and d. The Java HqTakePictureHelper goes through Logger2.INSTANCE.info. This fragment uses the long forms error, debug and info. The rename must keep every one of those entry points with the same signatures. Only the owner's name changes; the members stay the same. I still need to confirm that on the facade itself.

I could keep the old name alive, for example with a Kotlin typealias or a thin Logger2 that forwards to Logger. That would let call sites migrate gradually. But it leaves two names for one thing, which is exactly the confusion we're removing. A typealias also does nothing for the Java caller that goes through INSTANCE. So I'll switch every caller to Logger directly and keep no compatibility shim. The edit in each file is mechanical: swap the import line and each Logger2 receiver. Every tag string, message template and level stays exactly as it is.

Edge cases are mostly about not changing behaviour by accident. The multi-line error call in onAdjustDataUpdate, the multi-line info call in the ratio branch and the debug call in bindEffectServer must keep their arguments untouched. The messages in onDown and applyEffect are built with string concatenation and nullable values such as event?.x and touchEffectBg?.width, and those stay untouched too. Some calls pass literal tags, "camtrace", "VESDK-TECameraServer" and "BaseCameraControlBar", instead of TAG. Those matter to anyone filtering logs, so they stay character for character. I also have to watch for a file that imports both names, or that has its own local symbol called Logger, because that would cause an ambiguity or a silent rebinding. Searching the whole project for Logger2 after the edit should come back empty.

Beyond this fragment, every other file that imports com.bytedance.util.Logger2 needs the same treatment. That covers EffectPresenter, CameraHelper, SettingsUrlBuilder and HqTakePictureHelper, plus whatever else the search turns up. The facade's own declaration has to be renamed too, probably together with its file name. Any ProGuard keep rules, reflection or build config that refer to the class by its fully qualified name would also need updating. That still needs a look.

For verification, the main check is that the whole project compiles, Kotlin and Java both, with no remaining Logger2 references. Behaviour should be pinned down by checking that output is unchanged. A camera session that applies an effect, runs touch gestures and toggles visibility should produce the same tags and message text as before, at the same levels. If there is a unit seam for the logger, a test can assert that a call through Logger.error, Logger.instance.d and Logger.INSTANCE.info each reaches the underlying sink with the given tag and message.